On the program details ratings tab, the divider under a review behaves like a large block that takes the review's space, not a thin separator line. The comments list on the results feed has the same problem. The divider should be a 1dp line so reviews and comments show at full size.

Today the program details test reloads the ratings fragment and checks that the rating bar shows 4 and that the ratings_list LinearLayout holds two children: the review and its divider. It counts the children but never checks their size. That is why the test would not catch a divider measuring like a content block. The cause is probably in the divider's layout or the code that inflates it, which I still need to look at. The comments_list on the results feed uses the same review-plus-divider pattern, so it needs the same fix.

After fixing the divider, the test should measure the list itself at an exact width of 720 and at most 1280 tall. It then checks that the second child's measured height equals the display density rounded, which is 1dp in pixels. Measuring directly avoids depending on a layout pass in Robolectric. Taking the expected value from density keeps the test correct on any screen density.